Looking up a journal that doesn't exist should simply give null. Today the data-source contract and the repository promise a non-null journal while the local store returns null for a missing one. The cursor row readers should also read as plain properties, not getters.

Right now `JournalLocalDataSource.getJournal` runs a `SELECT` by id and, if `moveToFirst` succeeds, calls the cursor extension `getJournal()` from `com.melmelin.data`. Otherwise it returns null. `getJournals` walks every row with the same extension. The name clashes with the class's own `getJournal(journalId)` member, which makes the calls inside `use` confusing to read. The `JournalDataSource` interface and `JournalRepository` also declare a non-null `Journal`, so they disagree with the local implementation's `Journal?`.

I'll turn the cursor readers into extension properties: `journal`, `child`, `pet`, `user`. The aliased imports in the pet and user sources follow as `petFromCursor` and `userFromCursor`. A property fits because it takes no arguments and only maps the current row. It also ends the name clash. I'll make `getJournal` and `getJournals` nullable in the interface and the repository, and reword the interface comment. Other callers of these mappers, and of the repository, probably need updating and a look.

A test should pin down three things: a missing id gives null, rows map in cursor order, and an empty table yields an empty list.